In HomeCallback, onActivityResult and the overlay card reset both use throwaway local aliases. Some copy a field into a local just to read it, and one duplicates a variable already in scope, like `card2` beside `card`. This makes the code harder to follow. The cleanup should remove that noise while keeping behaviour exactly the same, in step with similar tidying across the project.

In onActivityResult, the parameter is named resultObject. The method copies this.type and this.target into locals and switches on the local type. In case 2 it casts the local target to HomeActivity and then assigns resultObject to another local named result. None of these copies adds anything. I'll rename the parameter to result, switch on this.type directly and cast this.target in place. The target is only read inside case 2, so reading the field there instead of reading it earlier into a local changes nothing, since no code runs between the two reads. I still need to confirm that no other case uses the local target or the name result, so the rename doesn't collide.

In the fade-in reset, card2 is read from overlayButton.card, right after the code has set alpha and translation on card. Calling animate() on card works only if card holds that same overlayButton.card. I'll check its declaration before merging the two. There is no logic change, so the existing behaviour is the test: widget results still bind or cancel the same way, and the card still fades in over 1000 ms before the 4000 ms hide.